LibraryCallback is built around an older media tree type and does not fit the browse tree that its lambdas now construct and query. It casts its lazy tree to the wrong type. It resolves "tree:"-prefixed ids through a lookup that no longer exists. It answers the root request from a stale static root item. Its debug messages go through an unclear internal logging helper instead of the project's normal logging. Resolving, browsing and subscribing should all work against the same browse tree and its indexes, and the class should not be visible outside its module.

Today LibraryCallback builds its tree lazily through BrowseLambda kind 3, and that lambda now returns a BrowseTree built over librarySource. getTree(), however, still casts the value to MediaTree. onAddMediaItems resolves "tree:" ids through itemNodes, and the root result uses MediaTree.rootItem. The other callers have already moved to BrowseTree's indexes. SessionLambda and BrowseLambda kind 4 use nodesById, ItemLookup uses nodesById and nodesByLowerName, and the refresh item clears nodesById, nodesByLowerName, nodesByNumericId and folderId. So this class is the one left behind, and its cast would fail at runtime.

I am changing getTree() to return BrowseTree. The stripped "tree:" suffix is numeric, so the add-items path should look it up in nodesByNumericId rather than nodesById. The root result should come from BrowseTree.rootLazy.value. I am also replacing the c_2.a.a calls with Timber.d and keeping the same messages.

The lambdas that use this class are all internal, so making LibraryCallback internal is safe within the module. Public code that exposes it outside the module would stop compiling, though, and that still needs a check.

The existing behaviour stays as it is. Only the first item's id decides whether the whole list is resolved against the tree. Unmatched items, and matches with a null item, become null and are dropped.

A test should cover three things:
- a "tree:<numeric id>" request resolves to that node's item;
- an unknown id is dropped without affecting the other items;
- a list whose first id lacks the prefix is passed through untouched.

It should also check that onGetLibraryRoot returns the tree's root item together with the given extras.